A sign-in link for an account whose sign-up is still incomplete leads nowhere in the app. The navigator has no route for the profile destination, so the profile form never opens. Someone who follows such a link should land on the profile form with the link's details filled in: the token, name, e-mail, user name, domain, identifier and whether the sign-up is verified. Continuing should then carry them on to sign-up, or back to the link's check if they are verified. Without this, these users cannot finish their account.

The main nav graph already builds its route strings in one pattern. SIGN_UP_ROUTE pairs a template of query placeholders with signUpRoute, which encodes each value with Uri.encode and leaves out the optional domain when it is null. The sign-up fragment declares its arguments as nullable strings. The profile form has no entry of this kind, so the navigator cannot send a ProfileDestination anywhere. The view model now reads token, name, email, userName, domain, identifier and verified from its SavedStateHandle, so all of these have to arrive as navigation arguments.

I'm following the sign-up pattern rather than a resource-id action with a bundleOf, which SsoOrPasswordDestination uses. A query route keeps the argument names in one place, next to the fragment's argument declarations. PROFILE_ROUTE lists all seven placeholders. profileRoute always writes verified first, which means the rest can each begin with "&" whatever the order. It then appends only the string fields that are non-null, each one encoded. In the graph, ProfileFormFragment declares the six string arguments as nullable StringType, and verified as a BoolType that defaults to false.

There are edge cases. The view model throws if token is missing, but the route itself does not enforce that. A null domain or e-mail becomes "" inside the view model. Encoding matters for names with spaces and for e-mails with "+". The navigator needs a ProfileDestination branch that calls profileRoute. Tests should open an incomplete link and reach ProfileFormFragment. Submitting a name there should send PUT /users/current with the link's token and then land on SignInCreateAccountFragment.